Long video file names in the list are meant to show their first 13 and last 13 characters around "...". For some names, especially ones with repeated characters or text, the title comes out wrong, so users see misleading file names.

In both places where VideoFileAdapter shortens a title over 30 characters, the code takes the middle slice from index 13 to length minus 13. It then calls fileName.replace on that slice to swap it for "...". String.replace works on literal text, despite the variable name regexStr, and it replaces every occurrence, starting its search from the front of the string. If the middle slice also appears earlier, or overlaps the kept ends, the first match is not the middle. For example, a name made of repeated characters gets cut in the wrong place, and the result no longer keeps 13 characters at each end.

I build the title by position instead: the first 13 characters, then "...", then the last 13. This matches the comment exactly and does not depend on what the text contains. The second site, which runs after stripWatermarks, needs the same change. Names of 30 characters or fewer are left as they are. A test should cover a 31-character name, a 40-character name, and a name with repeated content. For all three, the output should be exactly 13 + "..." + 13 characters, taken from the true ends.